The HUD, loading screen and screen manager code is hard to read. The rectangle type names its fields x, y, sx and sy, but sx is really the width and sy the height. ScreenManager needs a comment just to explain that. The graphics helper and the font types also have vague names: the HUD stores a concrete digit font in a field typed as a generic text renderer. I want clear, self-describing names for the rectangle's edges and extents, the drawing helpers and the font classes, used the same way everywhere. Nothing drawn on screen should move.

Today the HUD drawing methods (drawTopLeft, drawTopRight, drawBottomLeft, drawLowerLeft and the two composite paint methods) read ScreenManager's active area as a com.alvazo.ui.Rect. They use x and y as the top-left corner and add sx or sy to reach the right or bottom edge. They then place each icon through com.alvazo.GraphicsHelper.drawImage with anchor 20, which is top plus left. The arithmetic is right, but only if you already know that sx means width and sy means height. ScreenManager's load() carries a comment saying exactly that, which shows the names don't explain themselves. LoadingScreen does the same kind of sum for the gauge position.

The font side has a similar naming problem. HudScreen.load() builds com.alvazo.BitmapFont(40, 6) and keeps it in a field typed com.alvazo.TextRenderer. The concrete class cuts a digit font out of an image slot, so its name says less than it could. The abstract type is really a bitmap-glyph font, not a general renderer. I want the abstract type to carry the bitmap-font name and the image-slot digit font to carry a name that says where its glyphs come from. The HUD field then gets the abstract type and the constructor gets the concrete one. The arguments stay 40 and 6, so it is still image slot 40 cut into six equal glyphs.

I'm choosing a straight rename over the other options the code suggests. One option is accessor methods on Rect, such as getWidth(). Another is leaving the fields alone and adding comments at each use site. On this platform, direct field access is the established style and avoids extra method calls. Comments would just repeat the ScreenManager problem in more places. A rename changes no behaviour: every expression keeps its shape, with left for x, top for y, width for sx and height for sy. Because of that, a reviewer can check each site mechanically.

The renamed font class keeps the current loading logic. The image comes from the current ImageResource, and the glyph width is the image width divided by the glyph count. isLoaded() is true only when the glyph array was built. So if slot 40 has no image, HudScreen.load() still returns false through the isLoaded() check. The `widget == null` test after `new` can never fire, but it does no harm, so I'm leaving it. getGlyph clamps anything outside the glyph range to the nearest glyph, which is the same lookup as before.

The Rect class itself needs its fields renamed, and so does the GraphicsHelper class. Every user has to change with them: LoadingScreen's bounds and gauge math, ScreenManager's load() and tiling code, and probably other screens and UI widgets. Those still need a search for `.sx`, `.sy` and the old class names. The ScreenManager comment also has to be reworded, including its worked example, so it no longer talks about sx and sy.

Testing should show the rename is purely cosmetic. The project must compile with no remaining references to the old names. With a 320-pixel-high clip, 16-pixel edge tiles and a 40-pixel top tile, the play area should still come out 248 high and shifted down 56. The HUD icons and the loading gauge should land on the same pixels as before. A missing font image should still make HudScreen.load() report failure.